When a head image upload fails, the app still reports it as a successful change, passing along whatever object id and picture happen to be set. A failed upload should be reported as a failure, so the user's saved profile picture stays as it was.

Right now onUploadFinished stores the returned object_id on the fragment and builds the CART_BROADCAST intent with the id and bitmap. It then always calls dataHandler.onData with code 1, even when the upload returned nothing. Whatever listens therefore treats a failed upload as a real change. I'd rather keep the intent as it is and choose the code from the result: 0 when object_id is null or empty, 1 otherwise. That uses the existing success/failure convention and doesn't add a new path. The handler behind dataHandler probably has to handle code 0 by keeping the saved picture, and that still needs a look. The dialog is still dismissed in both cases.

Separately, doInBackground casts its Object[] params to Void[] before calling uploadImage. uploadImage never reads them, and the cast can probably fail at runtime if the array isn't really a Void[]. So I'll call uploadImage without arguments, which means changing its signature to take none. A test should check that a null or empty id leads to onData(0, …) and a real id leads to onData(1, …).